Several classes that handle reader requests use cryptic or misspelled names, like the `dlog` field and `titls` parameter in `CancelCollectThread`, and bare `i` for page numbers elsewhere. These make the code hard to read and maintain. Rename them to clear, descriptive names without changing behavior.

In CancelCollectThread the constructor takes a parameter called `titls` and copies it into `booktitle`, and the progress dialog lives in a field named `dlog`. The dialog is set in the request callback's onStart through ViewUtils.showProgressBar and dismissed in onFailure and in both branches of the `ret` check. Nothing is broken. The names just don't say what they hold, and the same problem shows up in sibling threads, where a page index is called `i`. I'm renaming the parameter to `booktitle`, which matches the field and so needs the explicit `this.` qualifier that is already there, and `dlog` to `dialog`.

This is a private field and a parameter name, so callers don't change. The wider cleanup does touch public names in other classes, such as `i` becoming `page` in FenleiItemThread and NewBookThread. Any outside code that reads those fields directly probably still needs a look. No test is needed beyond checking that the project compiles and that the dialog still shows and dismisses on both success and failure.